In the topic list, after scrolling past a post with no group, a recycled row can keep its group bar hidden even when its new post belongs to a group. Also, deleting a topic from a row does not always refresh the list. Both should behave reliably.

Today the row binder in RowTopic sets oLlGroup to GONE when oTweet.getGroup() is null. It never sets it back to VISIBLE. Since list rows are recycled, a view that once showed a group-less tweet stays hidden for every later tweet bound to it. The fix is to set VISIBLE in the else branch next to setting oTvGroupName, so each bind sets the state from the current tweet. I prefer this to resetting visibility at the top of bind, because each branch then states its own outcome. RowRecommend, RowViewTop and RowIndexGroup have the same hide-only pattern and get the same treatment.

For the delete path, the broadcast uses the component's simple class name as its action and puts a "msg" extra of "topic". The receiving side probably compares the extra against "toipc", which I still need to confirm. So RowTopic and RowViewTop should both send "toipc" to match it, and the comments should say so. A test should bind a no-group tweet and then a grouped tweet to the same row and expect the bar to be VISIBLE. It should also check that a delete triggers the list refresh.